Messages sent from the app carry no push text and no vendor push payload. An offline recipient therefore gets a bare or missing notification with no sender title, no vendor channel or importance, and no tap target. Every outgoing message, chat and AV call alike, should carry its push text and a payload that opens the sender's session.

Today the IM module init sets up notifications that open the launch page, the global message banner, the logout observer, and login for an account already logged in. Nothing touches outgoing messages, so each send path would have to fill in push fields on its own, and none does. The fix that covers every path is to install a send interceptor on NIMClient's MsgService once, in the init, and hand it to PushHelper::setPushContent. That way no send site can forget the fields. I register it after the SDK setup and before the banner and login steps, so it is probably in place before any login-driven send. I also update the class comment.

PushHelper itself still has to be written. For a chat message it sets the push text to the message text. The payload carries the sender's accid as sessionId, sessionType 0 for P2P, the sender's name as pushTitle, the im_message channel, the Huawei and OPPO fields, and an intent URI. AV-call messages need the VoIP channel's fields instead. A Robolectric test should send through MsgService and assert each of these fields, and also check that the tap intent parses back to the sender's session.